The audio dialog that shows the recording volume and hint is hard to read and risky to maintain. It hides its system bars with raw hex masks whose meaning is not obvious. It checks the API level against a bare number. The hint's normal text colour is a literal ARGB value. The volume-icon method also carries a local that only ever points at the same view. I want the dialog rewritten so each value says what it means, with exactly the same behaviour on every API level: same flags, same colours, same icons.

Right now `setVolumeIcon` switches on the volume and, in every branch, assigns both a drawable and `iconTo = iconView`. Then it calls `setImageResource` on `iconTo`. The local never holds anything except `iconView`, so it is pure noise. I can drop it and call `iconView.setImageResource(drawable)` directly. The switch keeps its structure, including `default` sharing with `case 1` to fall back to `ic_volume_0`, so the mapping from 0–4 to drawables stays the same. `setHint` picks between `0xFFFF392E` and `0xFFFFFFFF`. The second is just opaque white, and `Color.WHITE` says that directly. I leave the red cancel colour as a literal because the framework has no matching named colour.

The main problem is in the window setup. The code compares `Build.VERSION.SDK_INT >= 19` and assigns either `0x00001707` or `0x00000707` to `systemUiVisibility`. The comment only mentions "the upper group", which tells a reader nothing. Broken into bits, 0x707 is LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400). The extra 0x1000 on the newer branch is IMMERSIVE_STICKY, which only exists from KitKat on. So I will write both masks as ORs of the `View.SYSTEM_UI_FLAG_*` constants, and compare against `Build.VERSION_CODES.KITKAT`, which equals 19. The comment will name IMMERSIVE_STICKY as the one flag older levels don't get. I considered keeping the hex with an explanatory comment. Named constants are better, though: the compiler checks them, and they cannot drift away from the comment. The resulting integers are identical, so runtime behaviour does not change. The null check on `getWindow()` before the flags are applied stays as it is.

This is a readability pass, in the same spirit as giving `FacePagerAdapter`'s overrides meaningful parameter names. Nothing outside this class should need to change. I do need to add imports for `android.graphics.Color` and `android.view.View`.

A test should pin down exactly the bits that could slip during a rewrite like this. On an API level of at least 19, the computed flags must equal 0x1707, and below it they must equal 0x707. The hint colour must be 0xFFFFFFFF when not cancelling and 0xFFFF392E when cancelling. Volumes 0 through 4 must map to their drawables. Out-of-range values such as -1 or 5 must still land on `ic_volume_0`.